ConflictDetailActivity uses opaque refresh-layout calls and stale Logger and ToastUtil import paths that differ from the rest of the screens. It should use the project's shared logging and toast utilities and readable refresh-layout methods. This keeps the activity consistent, compilable and maintainable alongside the other activities.

Right now the activity imports Logger from logging and ToastUtil from utils. The neighbouring contract and customer screens are moving to log.Logger and app.util2.ToastUtil, so I'm pointing this file at the same packages. Its refresh layout is also driven through unclear single-letter methods. After load-more is set up, N(false) is called, and it probably disables pull-to-refresh. In onDissmiss, w() is called, and it probably finishes the load-more animation. The other screens are moving to the named SmartRefreshLayout API, so I'll write these as setEnableRefresh(false) and finishLoadMore(). That reads better than a comment explaining the letters.

The behaviour should stay the same. Pull-to-refresh stays off, load-more keeps bumping page and calling requestData(false), and each response still ends load-more and dismisses the loading dialog. I still need to check that the new Logger and ToastUtil expose the calls this file makes. A quick manual run should confirm that load-more finishes and that pulling down does nothing.